The profile walkthrough test stops at the About screen, so nothing checks the notifications settings screen. I want the test to open Settings, then Notifications, and confirm that each push-setting switch carries the right Russian label once the server's settings are loaded.

The test in ProfileFromStartTest already steps through the profile screens. It uses main.onBackPressed() and tap() to move around, and it compares label text through labels(). Its last stop is the About screen, where it checks the terms and privacy labels. The notifications screen is never reached, so a broken or missing switch label there would go unnoticed. I'll continue from the About screen: go back, tap llSettings, then tap rlNotifications.

The switches depend on settings fetched from the server. If I read them right away, the test could race the load. So I first wait until user_follower_switch is checked, which tells me the settings have arrived. This assumes the test account's follower setting is on, and I should confirm that. Then I map the five switch IDs through text() and compare the result to the five expected labels in order. One equality check pins both each label and which switch it belongs to.